The composable layout code in the diary screen and several shared components stores the result of the composer's current-composition-locals lookup in a variable typed as `runtime.ComposeNodeScope`. What that call hands back is the Compose composition local map, not a node scope, so the declared type misdescribes the value and ties these screens to a local wrapper type. Each of these locals-capturing sites should use the real Compose runtime type instead, so the code says what it holds and stays consistent across every screen that builds rows, columns and boxes by hand.

Everywhere this file lays out a Column, Row or Box by hand, it follows the same sequence. It builds a measure policy, reads `composer.compoundKeyHash`, captures `composer.currentCompositionLocalMap()` into a local, materializes the modifier, and then starts a reusable node. The captured locals are declared as `ComposeNodeScope`, imported from `runtime`. That name is unclear. The method it is assigned from is called `currentCompositionLocalMap`, and the value is probably set onto the layout node afterwards so children can read composition locals. Calling it a node scope is misleading, and keeping a project-local type for it means these files don't line up with the Compose runtime API.

The fix I want is to import `androidx.compose.runtime.CompositionLocalMap` and change each of these declarations to that type. I'll leave the call, the variable names and the rest of the node-building sequence exactly as they are. I considered a few alternatives. Keeping `ComposeNodeScope` as an alias or subtype would keep the confusion alive. Using `Object` would lose the type information that the setters downstream probably rely on. The other files in this change use the same import swap, so using the androidx type everywhere keeps things uniform.

In this file there are quite a few sites: the header column, the header row, the main column, the note row, the list box, the nested column and the scroll column, plus the many rows, boxes and columns inside the item rendering (content, icon box, text, title, state, meta, offline), and the final fill-size column. I need to catch every `ComposeNodeScope` declaration. If I miss one, it will break the build once the old import is gone. That is also the reason the import itself has to be replaced, not just added to. Then I'll check that nothing else in the file still refers to `ComposeNodeScope`.

Outside this file, the same swap applies to the farm link components, `SumRowContent`, `LabeledRowContent`, `ContentRenderer`, `FieldRowContent` and `ExecuteFormComposable`. Some of them call `getCurrentCompositionLocalMap()` rather than `currentCompositionLocalMap()`, so I have to match on the declared type, not the method name. Other files probably use the same pattern too, and a project-wide search for the old type is needed. I also still need to confirm that both composer accessors really return `CompositionLocalMap`. I also need to check what the setter that consumes these locals expects, since it may be typed against the old name and need the same change.

As for edge cases, several of these declarations sit inside conditional replace groups, such as the state, meta and offline rows. Those branches only compile-check, and a missed one would still fail at build time rather than behave differently at runtime. Nothing about group keys, ordering or the `inserting` branches changes, so composition behaviour should be identical.

For testing, the main guarantee is that the project compiles with no remaining references to `runtime.ComposeNodeScope` in these files. Beyond that, a UI or screenshot test of the diary screen should check that the header row, note rows and list items render as before. It should also check that composition locals such as typography and colors still reach nested children, because that is exactly the value being passed through these retyped variables.